The period pill selector dialog gives the user no visible way to dismiss it except applying a choice or backing out. Users opening the period picker should be able to close it from a close icon inside the dialog, the same way the business-object interpretation list dialog can be closed. The dialog's layout is getting that icon as an image view with the id closeDialogImg. Its binding class must then expose it so the dialog code can attach a dismiss action. Without this, the layout and the code that drives it fall out of step, and the close control cannot be wired up.

Right now DialogPeriodPillSelectorBinding holds the LinearLayout root plus applyBtn, errorPanel, errorText, granularityList and optionList. Its private constructor takes those in that order. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block, and if any is null it breaks out and throws a NullPointerException naming the missing resource. The dialog layout now carries an ImageView with id closeDialogImg. The binding has no field for it, so the dialog code has nothing typed to reach it through. The fix is to make the binding match the layout.

I add a non-null public ImageView closeDialogImg field and import android.widget.ImageView. I put the parameter right after applyBtn in the private constructor and assign it there. In bind(), I add a lookup for R.id.closeDialogImg that breaks to missingId when it is null, like the other required views, and I pass the result into the constructor call. Fields, parameters and lookups all stay in alphabetical order by id, which is how the rest of the class is laid out. Using findViewById on the root from the dialog would also work, but it skips the typed, null-checked access the binding already provides for every other child. FragmentBointerpretationListDialogBinding exposes its closeDialogImg the same way, so the two dialogs stay consistent.

Because the view is required, a layout variant without closeDialogImg now makes bind() throw with "Missing required view with ID:". Every configuration of the layout probably needs the icon, and that is worth checking. The constructor is private, so only bind() calls it, and no outside callers have to change. Separately, the dialog code still needs a click listener on closeDialogImg that dismisses it. A test should inflate the dialog, confirm that closeDialogImg is non-null, and check that clicking it dismisses the dialog without applying a selection.